The workbench grid on the headquarters screen has three problems. First, dragging an entry onto the trailing "more" slot puts the entry after that slot. Second, the comma-separated sort-ID string sent to the server can end with a stray comma, because the last list element is the null placeholder. Third, after the fragment's view is destroyed and recreated, the grid can stay tied to the old view's adapter and share handle. Reordering should keep "more" last, the ID list should be well formed, and a recreated view should start clean.

The list that backs the grid, workbenchBeansT, always ends with a null entry that stands for "more". The drag callback already refuses to move that entry when it is the source. It does not check the target, though. When `to` points at the null slot, the adjacent swaps push the dragged item past it, and "more" is no longer last. The simplest fix is to step `to` back by one whenever the target is null, so the item lands just before the placeholder. Blocking the drag outright would be harsher than needed. Because the null only sits at the end, `to - 1` stays a valid index.

The sort-ID builder leaves the separator off only for the final index. When that final element is the null placeholder, it is skipped, and the real last ID has already added a trailing comma. Keying the separator on the list index is the mistake. I'll instead put the comma before each ID whenever sortIds is already non-empty. That removes the trailing comma and any doubled separators, no matter where nulls appear.

The adapter is built lazily and reused whenever it is non-null. A fragment can outlive its view, so after the view is recreated that check reuses an adapter from the previous view. In onDestroyView I'll set adapter to null, next to ButterKnife.reset and the dispose call, so the next view builds its own adapter. I'll also clear mShareAction there, because it probably holds a reference to the old view or activity. It is still worth checking that mShareAction is created again on demand.

Tests should cover three things. Dropping an item on the last slot leaves null at the end. A list ending in null produces "12,15,9" with no trailing comma. Recreating the view creates a new adapter.